ComposeUtils has collected small one-off helpers for Compose values, such as hashing Dp and Color values, measuring into a list, storing a Dp inspector property, appending a color to a builder, and restoring a canvas before setting a size. They make the class harder to read and keep its dependencies on Compose internals. Also, the SDK settings singleton is being renamed across the project, and `currentStorageHelper` still refers to it by the old name, so the file will stop compiling. I want the dead helpers gone and the storage lookup working with the renamed settings class, behaving exactly as it does now.

Right now ComposeUtils holds several tiny wrappers. `hashDp` and `hashColor` compute (hash + seed) * factor over `Dp.hashCode_impl` and `Color.hashCode_impl`. `measureInto` adds `measurable.measure_BRTryo0(constraints)` to a list and returns v + maxValue. `setDpProperty` boxes a Dp into a ValueElementSequence and returns the inspector properties. `appendColor` appends `Color.toString_impl` and then a string. `restoreAndSetSize` calls `getCanvas().restore()` and then `setSize_uvyYCjk`. Each one is a fragment of some caller's logic pulled out on its own. I believe nothing calls them any more, but I still need a project-wide search to confirm that before I delete them. If a caller does turn up, I will inline the body there rather than keep the helper.

The part that forces the change is `currentStorageHelper`. It calls `SdkSettings.getInstance().getClass()` only so that a null settings instance throws before `StorageHelper.getInstance()` runs. The settings class is being renamed in other files, so this call has to point at the new name. The null check has to stay, and in the same order. I could have dropped the `getClass()` call, since it looks pointless, but that would quietly change what happens when settings are not initialised. So I keep it and only swap the class reference.

I considered deprecating the helpers instead of deleting them. But they are public static methods on an abstract utility class, not documented API, and keeping them means keeping the Compose imports they need. Once the helpers are gone, imports such as Dp, Color, Measurable, DrawContext, InspectorInfo and ValueElementSequence may have no users left in this file. I should check each one and remove any that are unused. ArrayList probably stays, because it is imported near the top and may still be used elsewhere. The other helpers stay untouched, including `hashLengthOf`, `writeBooleanField` and the surface-config methods.

For tests, I want to pin down that `currentStorageHelper` still throws NullPointerException when the renamed settings singleton returns null. It should return the same `StorageHelper.getInstance()` object when settings exist. Beyond that, the project has to build cleanly, which shows that no remaining code referenced the deleted helpers or the old settings name.